The search screen's view model does not fit the screen infrastructure the rest of the app now uses. It extends the component view model base without type arguments, so its component, presenter and fragment are handled as bare objects and need casts. Its view hook and module type are out of step with the search component and presenter. The search filter also writes to the search state under a different name than the one this view model exposes. The search screen should build, inject its presenter and receive filter updates like the other screens do.

Right now SearchScreen extends ComponentViewModel raw. createComponent returns Object, getPresenter returns the general BasePresenter, and the view hook is onViewCreated(Fragment), which casts to SearchFragment and then casts getComponent() to SearchInjector before calling injectMembers. The component is built with a ScreenModule(9). The search component implementation now takes a ModuleHolder in its constructor, so this call site no longer matches. The search filter also writes to a flow named differently from searchState, so it has nothing on this view model to write to.

I plan to type the class as ComponentViewModel<SearchInjector, SearchFragment, SearchPresenter>. createComponent then returns SearchInjector, getPresenter returns SearchPresenter, and the view hook becomes attach(SearchFragment), calling super.attach. These are the hook name and signature the typed base appears to expect, though the base class still needs a look to confirm. The argument 9 passes to ModuleHolder unchanged. For the filter, I could rename searchState, but other code probably reads it under that name. Instead I add a second field, state, that points at the same MutableSharedFlow instance. Emissions through either name then reach the same collectors, and there is still one buffer with replay 1. A wrapper or a second flow kept in sync would risk the two drifting apart.

Order in attach matters. presenter is injected only after the base setup, and getPresenter throws the uninitialized-property error until injectMembers has run. So super.attach has to come before injection, as it does now. The remaining casts to SearchFragment and SearchInjector are harmless, so I'm leaving them in place. The rest of the file stays as it is: the null check on ComponentHolder.appComponent, the Preconditions checks and the initial values of items, loading and empty.

Other things have to move with this. SearchComponentImpl's constructor takes a ModuleHolder. SearchPresenter passes an extra null to BasePresenter and imports SearchEvent from app.events. The catalog modal factory refers to SearchScreen and SearchRoute rather than the old names. SearchFragment needs its FragmentSearchBinding to resolve. A test should pin down that getPresenter throws before attach and returns the injected presenter after it. It should also check that state and searchState are the same object, so a value the filter emits shows up on searchState. Finally, createComponent should return a SearchInjector built from the current app component.